Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView and similar types. Now that findViewById is generic and infers the target type, these casts are redundant noise. Static analysis flags them, and they clutter the view-binding code. The wanted outcome is a cleanup with no behaviour change: the redundant casts are gone from the VIP term selection screen and the other screens that bind views this way.

In SelectVIPTermActivity, init binds tvVipName, llVipSelectTermPanel, tvConfirmBuyVip and ivVipIcon with explicit casts. The loop that inflates item_select_vip_term does the same for the per-row tvVipTerm and tvVipPrice. Each cast matches the declared type of the field or local. Because findViewById's type parameter is inferred from the assignment target, the cast adds nothing, so I can drop it and leave the assignment as is. The inferred type equals the old cast type, so a view of the wrong type in the layout still fails with a ClassCastException at the assignment, just as before. The ids, the order of the bindings and the rest of init, including the VIPSetting lookup and the per-term click listeners, stay untouched.

I'm not adding local type witnesses or switching to a binding library. That would be a larger change than a cast cleanup needs. The same sweep applies to other view-binding code, for example NewMineFragment, ThreadDetailHeader and MyOrderAdapter's ViewHolder. While I'm in those files I also fix small naming slips I run into: mBtnMyCopons becomes mBtnMyCoupons, and onCreateViewHolder's parameter becomes viewType. No new test is needed. The build compiling and the screens still binding their views is the check; a quick run of the VIP term picker should show the terms and prices in the rows as before.